The Terms screen sets its title to "Terms of Use" or "Privacy Policy", depending on what opened it, but the page below stays empty because nothing is ever loaded. Users should see the matching document, shipped with the app, so both can be read even without a connection.

Right now TermsActivity reads the LOAD_ACTION extra as a LoadType inside the `when` that picks the action bar title. It gives the WebView a plain WebViewClient so links stay inside it, but it never calls loadUrl, so the view stays blank. The fix is to load a page, and that page has to follow the same choice as the title. So I pull the cast extra out into a local `loadType` and use it both for the title and for choosing between privacy_policy.html and terms_of_use.html under file:///android_asset/.

Keeping `else` as the fallback, as the title does, means a missing or unexpected extra shows the terms page. Title and page then can't disagree. The two HTML files still have to be added under src/main/assets. A test should open the activity with each LoadType and with no extra, then check that the title and the loaded URL match in each case.